On the search "more" screen, the first page of meeting, live and progress results shows too few items. Each month group becomes a single row, and only the last child of that month ends up on it, so most results are silently dropped. Every child in the response should get its own row in the list, in response order. For progress results, only the first item of each month should carry the month header, so the header is not repeated on every row. The adapter's insert notification should match the rows actually added.

Right now each of the three `defaultRequestSuccess` overloads (for `MeetingLibResult`, `LiveListResult` and `ProgressListResult`) creates one `SearchMultipleEntity` per month group before the inner loop over children. The inner loop copies the month onto each child and calls the setter (`setProjectMeeting`, `setLiveLibraryBean` or `setProjectProgressLibraryBean`) on that same entity, so each child overwrites the one before. After the loop the single entity is added to `searchMultipleEntities`. A group with five children therefore produces one row holding only the fifth. That is why results go missing.

The fix is to create the entity inside the inner loop, one per child, set the child on it and add it to the list right there. The view types stay as they are: 2 for meetings, 3 for live and 4 for progress. I considered letting one entity hold a list of children, which the group-level construction seems to hint at. But the setters take a single child bean, and the adapter probably binds one bean per row, so a row per child fits what exists.

The insert notification has to follow the rows. It currently passes `result.getData().size()` (or `dataBeanX.getData().size()` for progress), which is the number of groups. With one row per child that count is wrong, and RecyclerView would be told about fewer insertions than happened. Each method first clears the list and calls `notifyItemRangeRemoved(0, size)`, so after the loop `searchMultipleEntities.size()` is exactly the number of rows added from position 0. I'll pass that. This relies on the list being empty before the loop. The clearing code sits around the removal notification and should be checked to confirm it really empties the list.

Progress results need one more change: the month should be set only on the first child of each group, the one with `j == 0`, so the month label probably appears once at the top of each month block. The other children keep whatever month field they already have from parsing. If the server fills that field in, headers could still repeat, so the progress row binding and the parsed beans are worth a look. Meeting and live rows keep the month on every child, as they do now. I'll add a short comment at the `j == 0` check and update the Javadoc on all three methods to say one row per child and that the insert count is the number of rows.

On edge cases, a group with an empty child list now adds no rows. Before, it added an empty entity. That is probably better, but the adapter should not expect one row per group anywhere else. The load-more handlers for these lists, which are not part of this change, likely still group per month and should be checked for the same overwriting, or pages will be inconsistent. The 1002 toast branch is left as is.

Tests should feed each handler a response with several months and several children per month, and check that the entity count equals the total number of children and the order matches the response. The insert notification should be `notifyItemRangeInserted(0, N)` where N is that total. Meeting and live children should all carry their group's month. For progress, only the first child in each group should have the month set by this code, and an empty child list should add no rows.